The callback that reports the survey's category order number is written against an interface and types with unclear one-letter names, and its methods are called `a(...)`. It should plug into Retrofit's standard callback contract so the standard call and response types drive it. Success logging and error-body parsing must behave as before, and it should match the other API callbacks being moved the same way.

Right now `CategoryOrderCallback` implements `d_2<ResponseData>` with two overloads named `a`. One takes a `Throwable` and logs the failure. The other takes an `E<ResponseData>`, checks `d()` for success, and otherwise builds a `JSONObject` from `c().E()` to read `result` and `message`. From how they are used, these names are probably the success flag and the raw error-body text, but they say nothing on their own. I'll implement Retrofit's `Callback<ResponseData>` with `onFailure` and `onResponse` taking `Call` and `Response`, and map the calls to `isSuccessful()` and `errorBody().string()`. A thin adapter around the current types would keep those unclear names in place, and the sibling callbacks (wallet, web view, login) are moving to Retrofit the same way, so a direct switch keeps them consistent.

Edge cases: on an unsuccessful response `errorBody()` is expected to be non-null. `string()` throws `IOException`, which this file already imports, so the existing catch probably covers it. A body that is not JSON, or lacks `result` or `message`, still ends in the catch and skips the refresh. Any code that enqueues this callback needs a look to confirm it uses Retrofit's `Call`. A test should pin down three cases: a successful response logs only the success line, a failed response with a JSON body reads both fields, and a malformed body is caught without crashing.